In the equipment screens, the list field in both ItemDetailPanel and EquipmentMenu is named `statsPanel`. In neither class does it hold stats. In EquipmentMenu it lists the hero's slots with the equipped item names. In ItemDetailPanel it lists the candidate items for one slot. Because both lists share one misleading name, the code is hard to read, and the tests cannot tell the two pages apart when they look the field up by name. Each list should carry a name that says what it holds, and the tests should address them by those names.

Today ItemDetailPanel builds a ListModel in layout(), sizes it to the full width and to the height less Marquee.speed and 4 divider pixels, and fills it with one row per candidateIds entry, using candidate.name. The field that holds it is called statsPanel. The same name is used for the slot list in EquipmentMenu, whose rows are Hero.slotNames[slot] paired with the equipped item name. The stat delta text lives in detailTexts and is shown in footerPanel, so "stats" describes the footer and not the list. The name is simply wrong for both classes, and it collides across them.

The collision matters beyond readability. The menu tests look fields up reflectively by string, for example rows(page(), "statsPanel") and select("statsPanel", "铁剑"). With the same name on both pages, a test that means the slot list and one that means the candidate list read the same, and a wrong page can slip by. I'll rename the field in ItemDetailPanel to candidateList, since it mirrors candidateIds and the index-alignment comment already speaks of candidates. The one in EquipmentMenu becomes slotList, which matches its "one entry per slot" comment. I'm choosing a plain rename over restructuring, such as pulling a shared base for the two list-plus-footer widgets. That would also remove the duplication, but it touches layout and key handling that work today, and the aim is only clarity.

Every use has to move together: the layout setup, addRow, the add() call, the top offset for the divider, moveUp and moveDown in handleKey, getSelectedIndex in refreshDetail and getSelectedId, and in EquipmentMenu the setRow and getSelectedIndex calls in the equip and unequip paths. The field is private, so any outside reference can only come through reflection. Because the tests look fields up by string, the compiler won't catch a missed string there. I should search the tests for "statsPanel" and update each one by hand, and any other reflective lookup probably needs a look too. Behaviour must not change. Heights, the 4-pixel divider and the -1 return when candidateIds is null or the index is out of range all stay as they are.

The test for the equip flow should pin down both names on the right pages. It should read rows from "slotList" on the equipment menu and pick "铁剑" through "candidateList" on the detail page. It should check the footer delta text "攻 @1+9# 防 @1+0# 速 @1+0# 命 @1+0# 魔 @1+0# ", then confirm the slot rows update to 铁剑 and later to 无 after unequipping, with attack moving to attack + 9 after the equip and to attack - 5 after the unequip.